Calling finishAll on any ChangeBaseActivity only closes that one activity, because each instance keeps its own list holding just itself. We want one call to close every open activity in the app, for example on logout or exit, without finishing activities that are already destroyed.

Right now activities is an instance field of ChangeBaseActivity, and each instance registers only itself into it. Whatever finishAll does, it walks that private list, so it can only ever reach the current activity. The class comment even says as much. The fix is to make the list static, so every instance registers into one shared collection, like finishCount already does. Once the list is shared it lives as long as the process, so it would keep references to activities long after they die. onDestroy needs to remove this from the list to avoid leaks and repeated finish calls on dead activities.

One edge case is that finishAll may iterate the list while onDestroy removes from it. finish does not call onDestroy synchronously, so this probably works, but it still needs a look. I'll also update the class comment to match. A test should open several activities, call finishAll from one of them, check that all of them finish, and check that the list is empty after they are destroyed.